Code that moves off the old helper style cannot reach several shared utilities in the form it expects. It cannot call a function to show, hide or gone a view. There is no plain-function form for the connection-error prompt, IST date formatting with a pattern, or showing a snackbar on a view. Also, after the wrapper `isNullOrEmpty(value)` returns false, the compiler still treats `value` as possibly null. These gaps force awkward workarounds or extra null checks at each call site.

This file is a thin layer of top-level functions over the project's extensions. `getVisible(view)` and the `@JvmName`-tagged `View.getInvisible()` read the `visible`, `gone` and `invisible` properties. `isNullOrEmpty(value)` just forwards to `Any?.isNullOrEmpty()`. Callers that expect a call form such as `view.visible()`, or a plain function for `connectionError`, `convertDateTimeInISTWithPattern` or `showSnackBar`, have nothing to call. I am adding one-line delegates in the same style as the rest of the file. A function named `visible()` can sit beside the `visible` property because Kotlin keeps function and property names apart. Each delegate simply returns what the property yields.

The extension `isNullOrEmpty` is gaining a contract: `returns(false)` implies the receiver is non-null. A contract is not carried through a wrapper call, so the wrapper needs its own contract on `value`, with the same `ExperimentalContracts` opt-in. The implication holds because a null value always returns true. `connectionError` takes `userType` with the default "Consumer", so Kotlin callers can leave it out. Java callers will probably have to pass it, since there is no `@JvmOverloads`. Call sites that currently work around these gaps still need a look.

A test should cover the wrapper with null, an empty string, an empty list and a non-empty value such as a number, which counts as not empty. It should also check that a non-null smart cast compiles after a false result. Finally, it should confirm that each new delegate matches the extension it forwards to.